The provider factories in this package implement an interface named b_2 from a package L4 and pass every result through d_2.d. The names are unclear to anyone reading or debugging them. They should read as the standard dagger.internal Factory and Preconditions types they actually are.

AndroidModule_ProvideApplicationFactory implements L4.b_2. Its static provideApplication hands the module's Application through d_2.d, and its doc comment repeats that cryptic name. Its sibling factories (AudioManager, AlarmManager, Context, LayoutInflater, Gson, and the Bluetooth ones) use the same pair. The Bluetooth factories already import dagger.internal.ScopeMetadata, which suggests the d_2.d call is probably Dagger's non-null check on @Provides results. I want these factories to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, so the intent is visible.

The swap keeps the same call shape: the module method's result goes through the renamed check. The raw Factory type is unchanged, so no generic parameter is introduced. The Gson factory also needs com.google.gson.d_2 changed to Gson, and its get() return type updated to match. The doc comment naming d_2.d has to be rewritten too. If the rest of the project still references L4.b_2 or L4.d_2, that needs a look. A test should check that provideApplication returns the module's instance unchanged.